The generated fragment readers convert enum strings through `safeValueOf`. That no longer matches the enum companion API, which converts via `fromRawValue`. TeamStatFragment (winner, achievement type) and the other fragments must use the current conversion name so the project compiles consistently.

Right now TeamStatFragment reads two enum fields. `winner` is nullable: it reads the string and passes it to `MatchOutcome.safeValueOf` through `?.let`, so a missing value stays null. The achievement `type` reads with `!!` and then calls `PlayerAward.safeValueOf`, so a missing value throws NullPointerException before any conversion. The enum companions are being brought to `fromRawValue` across the fragments (MatchEvents, NewsBodyFragment, ReactFragment, UserAuthFragment, BodyListFragment, ChatMessageFragment all move the same way). So these call sites have to follow, or they stop compiling.

I am only changing the name at each call site. I keep the nullability handling exactly as it is: `?.let` for `winner` and `!!` for `type`. The inline comments name the conversion function, so I update them too, otherwise they would point at a method that no longer exists. Any other remaining `safeValueOf` callers probably need a search. A test should check that a known raw string maps to the right MatchOutcome and PlayerAward constants, that an absent winner stays null, and that an absent type still throws NullPointerException.